The wallet overview screen with the card package, balance, red packet, coupon and deposit cards cannot be reached through the app's router. The manager icon on the wallet tab asks for the "my-wallet" route, and nothing answers it. The screen also still relies on app-local user, experiment, preference and refresh-event helpers, while the sibling wallet screen and the rest of the app now use the shared pandora and usercenter equivalents. The overview should open from that icon and behave as it does today: same deposit labels, red packet visibility, stored red-packet flag and refresh signal on close.

Today MyWalletActivity is a plain UserAwareActivity with no route. Anything that wants it must build an explicit intent. The wallet tab's manager icon goes through WalletCenterRouter with the "my-wallet" route, so it needs a registered path to resolve. The sibling WalletActivity is being given "/main/wallet" in the same way, so I'll annotate this screen with an ARouter @Route of "/main/my_wallet". That keeps both wallet screens on one scheme. The other option is to special-case an explicit intent inside the router, which would leave this screen as the one exception. I'll also note the route in the class comment so the link from "my-wallet" to this class is easy to find.

The rest of the work is moving the screen off its old helpers. UserBondHelper becomes UserStatusClass from usercenter. ExperimentConfig.isRedPacketEnabled becomes UserModelHelper.isRedPacketEnabled. SharedPrefs becomes PreferencesManager from pandora. WalletRefreshEvent(0x1) posted in onDestroy becomes RefreshStateEvent with STATE_REFRESH. WalletActivity is already moving to UserStatusClass and PreferencesManager, so both screens end up depending on the same types.

The risky spot is the deposit text. updateDepositText checks in a fixed order. A positive bond shows "has deposit". Then the waived check runs. Then freeBondType 0x40 shows the CITIC label, then the rest. The old call was isDepositWaived, and on UserStatusClass the closest method is isAnyCategory. Before I swap it I need to read isAnyCategory and confirm it covers the same free-deposit cases. If it is broader or narrower, users in the CITIC or other free-bond branches would see a different label. I'll keep the order of the branches exactly as it is.

The red-packet click keeps writing "KEY_RED_PACKET_USED" as Boolean.TRUE. It has to be the same key, and PreferencesManager has to write to the same backing store that whatever reads the flag uses. Otherwise users who already opened the red packet page would look like they never did. That is worth checking in PreferencesManager before relying on it. The same goes for the refresh event. Every subscriber that used to handle WalletRefreshEvent has to handle RefreshStateEvent instead, and STATE_REFRESH has to mean what 0x1 meant. If one listener is missed, the wallet tab silently stops refreshing when this screen closes.

Other code has to follow. getUserHelper is declared by WalletContract.WalletView, so its return type changes there. WalletPresenterImpl probably calls it and needs updating too. The contract, the presenter and any other implementer must compile against UserStatusClass. The UserInfoV4_user import already comes from pandora, so onUserInfoLoaded only needs the new constructor. Once nothing references the old helpers and event, I can look at whether they can go, but only after a search of the whole project.

For tests I'd use Robolectric, like the other activity tests. The first test resolves "/main/my_wallet" and checks that MyWalletActivity starts. Then, with a logged-in user and a backend wallet, it should cover the deposit label for a positive bond, for a waived user and for freeBondType 0x40. It should check that tapping the red packet card stores the flag through PreferencesManager. It should check that the card's visibility follows UserModelHelper.isRedPacketEnabled. It should check that destroying the activity posts a RefreshStateEvent with STATE_REFRESH.